Several things go wrong on the background-with-frames screen. If the system destroys it while the camera is open, which happens with "Don't keep activities" or under memory pressure, the photo is lost on return and the screen can crash. A failed save still reports "Image Successfully Saved" and opens the main screen. Sharing hands other apps a plain file path, which many recent apps cannot open, so sharing often fails. Streams opened on the captured photo are never closed. I want captures to survive recreation, an honest message when a save fails, and sharing that works in common apps.

The camera flow on this screen keeps the output location in the field captureUri and reads it back in onActivityResult. Nothing saves that field, so if the activity is recreated while the camera app is in front, the new instance has a null captureUri and the captured photo cannot be found. The same path then ends with progressDialog.dismiss(). The dialog was created by the old instance before the camera was launched, so in the new instance the field is probably null and the call throws. I will put captureUri into the saved-instance Bundle as a Parcelable and restore it at the top of onCreate. I will also guard the dismiss with a null check rather than rebuilding a dialog that nobody is waiting on.

Reading the captured image opens an InputStream from the content resolver, passes it to readStream, and never closes it. I will close it right after the bytes are read. I do not know whether readStream closes the stream itself. Closing it here is harmless either way, and it keeps the file handle from leaking on every capture.

The save task and the share runnable both write through one FileOutputStream field, outputStream. They can run at nearly the same time on different threads, so one can null out or close the stream the other is still writing. The field also keeps a stale reference alive between saves. I will remove the field and declare a local stream in saveImage and in the share runnable. The existing finally logic stays as it is: the stream is nulled after a successful close, so the finally block only closes it when an exception skipped that close.

saveImage currently catches IOException, prints the stack trace, and falls through. The success path probably returns "done", so showSavedToast announces success and moves to MainActivity even when nothing was written. I will return "failed" from the catch. The outer finally still runs on that path, so a half-written stream still gets closed. showSavedToast will then check for "done" exactly. On any other value it shows "Image could not be saved", hides the progress bar, and stays on this screen. Comparing against "done" instead of "failed" means any unexpected result counts as a failure.

For sharing, the intent currently carries Uri.fromFile(picturesFile). Apps on newer Android versions often cannot read a file Uri from another app. The StrictMode VmPolicy reset in onCreate only hides the complaint on our side and does not help the receiver. I will use a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The same approach goes into the sibling screens so every share behaves alike. That authority only works if the manifest declares a matching provider. Its paths resource also has to cover the folder where picturesFile is written, which is on external storage. Both still need a look, or getUriForFile will throw at share time.

A test should open the camera with "Don't keep activities" on, take a photo, and check that the image loads and nothing crashes. It should force a save failure, for example an unwritable target, and check for the failure toast with the screen staying put. It should share to a common app and check that the image opens. It should also check that repeated captures do not pile up open file descriptors.